The fragments across the app still use the interim progress dialog, ProgressDialogFragment2 from ui.selection. We want every screen, starting with the verification screen, to show the shared progress dialog from com.ralridor.dialogs instead. That way loading indicators look and behave the same everywhere, and the duplicate interim dialog can eventually go away.

VerificationFragment imports ui.selection.ProgressDialogFragment2 and declares its lateinit progressDialogFragment with that type. The same import and field pattern appears in LoginFragment, SettingsFragment, DashboardFragment, the reset-password fragments, the queue fragments and others. So the switch is mechanical: replace the import with com.ralridor.dialogs.ProgressDialogFragment and change the field's declared type. I'll do it across all of these together so no screen is left on the old dialog.

The risk is in the call sites, not the declarations. Wherever progressDialogFragment is assigned, shown or dismissed, the new class has to offer compatible construction and show/dismiss methods. I still need to check that, and also any arguments or tags the old one took. Once nothing references ProgressDialogFragment2, it can probably be deleted. A test should confirm that each fragment still shows the dialog during loading and dismisses it afterward, with no uninitialized lateinit access.